Three things go wrong around a territory's maps and its editor. A map attached to a territory disappears after the user opens the territory editor and leaves it. Typing into the editor's city field does not reliably bring up matching cities. The in-app file browser used to pick a map does not seem to apply the requested file types, so the images in the map folder may not be listed. Attached maps should survive editing, city suggestions should work as the user types, and picking a map image from the map folder through the browser should work from start to finish.

The territory screen test has a test for attaching a map image. It inserts one territory and writes a PNG into the files directory. It then skips the picker entirely: it calls onActivityResult with request 3010 and a file Uri, and checks that the map shows in the maps container. That proves the result handler works, but nothing about the real path a user takes. It never opens the file browser that "From a file" starts, and it never opens the editor afterwards, and both of those are where the bugs are.

In the database adapter, deleteTerritoryMaps removes every territories_maps row for the territory by idTerritory. The editor probably calls it as part of its save or leave flow, so one trip through the editor wipes the real maps. I don't want to drop the call, because it probably exists to clear placeholder rows that hold neither a Map document nor a MapId, and the maps page never shows those. So I'll narrow the delete to rows where Map is null and MapId is null or empty, and state that in its javadoc. That keeps the cleanup and stops the data loss. Moving the call site is the other option, but every caller would still need checking, and the narrower query fixes all of them at once.

The city autocomplete in PlaceEditFragment casts the typed constraint to String. The filter hands over a CharSequence, which need not be a String, so the cast can fail and no suggestions come back. Calling toString() on it fixes that.

FileUtils.buildBrowserIntent puts the builderTypes int array in as "BuilderTypes". I believe FileListActivity filters on a single int mask, probably read as "FilterTypeFile", though that still needs a look. With the wrong extra the browser probably ignores the types or filters out the images. I'll OR the types into one mask and pass that, and leave the TreeUri and folder handling alone.

The test needs to follow the user's path. I'll add two more territories, "Harbor" and "Hilltop", so that a typed "H" has more than one city to offer. The images go into a maps folder whose path is stored under prefMapFolder, with two images so the listing is actually checked. The browser is built from buildBrowserIntent with types 2 and 8. Then I wait until both names are listed and click street-map.png. The browser's own result code and intent go back into the detail's onActivityResult for 3010. Going through that handoff, rather than making up a Uri, is the point.

I'll also check that the pager's title strip includes "Maps" and "Details". After that, the test opens the editor through menu_item_edit, types "H" in cityEdit, and waits for the adapter's _id column to equal Harbor and Hilltop in that order. Then it presses save and answers Yes to losing the typed city. The editor should be finishing, and getTerritoryMaps for the territory should return exactly one row. One edge case is that the text is only partly typed, which is why a confirmation appears. Leaving must still not touch the stored map. Separately, the menu test will check that Share and Export each open a submenu of exactly two entries with different titles, the whole list and the current items.